The medical log screen does not come up usable: the views it holds are not bound, and the custom input widgets cannot be inflated from its layouts. Opening the log for a day should show that day's inputs, with their inner controls wired, and Save should close an unedited log.

MedicalLogActivity$$ViewInjector exposes inject and reset only as static methods taking a concrete MedicalLogActivity. ButterKnife's lookup probably finds the injector class by name, instantiates it and calls it through the ButterKnife.Injector interface, so a class with only static methods does not fit that contract. I'll make it a generic instance class over T extends MedicalLogActivity that implements ButterKnife.Injector<T>, with inject and reset overriding the interface methods. I prefer this to teaching the library's lookup to call static methods, which would touch shared code for one screen. The bodies stay as they are: the seven inputs still use findOptionalView with a null description, since each layout holds only some of them, and reset still clears only the view fields.

Injection also fails deeper down. BloodInput, HcgInput, UltrasoundInput and the other input widgets have only a protected no-argument constructor, so the layouts cannot inflate them. Each one needs a (Context, AttributeSet) constructor and an onFinishInflate override that binds its own children. A Robolectric test should open the activity for a fixed day and check that the action bar title is that day's UI format. It should also check that the blood, ultrasound and hCG inputs have their inner controls bound, that eggInput stays null for a user without treatment, and that clicking save finishes the activity.